ContactFragment's refreshToolbar builds a right-hand menu item with a launcher icon and an empty click handler, then never uses it. That leaves dead code and an import kept only for it. Clear it out so the toolbar code reads honestly and stays lint-clean.

In ContactFragment.refreshToolbar, when the fragment is not hidden, I build a MenuItemImgOrStr with R.drawable.ic_launcher_round and a View.OnClickListener whose onClick does nothing. Then I call ToolbarOp.refresh with the title from R.string.contact, a null subtitle, the Light theme, 0, null, and an explicit (MenuItem) null. The local rightMenuItem is never passed anywhere, so the toolbar gets no right item either way. The object is dead code, probably left over from a placeholder.

I'm deleting the local and the now-unused MenuItemImgOrStr import rather than wiring it into the refresh call. Wiring it in would put a launcher icon with no action on the contact screen, which changes behavior. The ToolbarOp.refresh call stays exactly as it is. NotificationsFragment has the same leftover and gets the same cleanup. This changes nothing the user sees, so there is nothing new for a test to pin down beyond the toolbar still showing only the contact title.